When the task sheet opens before its task has finished loading, it can miss the category type and category id that were emitted for it. The sheet then shows the wrong or empty menu. A sheet that subscribes late should still get the most recent content.

In AlarmViewModel, `content` is a MutableSharedFlow of Pair<*, *>? built with only extraBufferCapacity = 1 and no replay. That buffer lets a value be emitted without suspending, but it only holds values for collectors that already exist. If the task loads and emits its category pair before the sheet starts collecting, the sheet never gets that value. This is a plain ordering race between the task load and the sheet's subscription.

The fix is to set replay = 1 so the last pair is handed to any new subscriber. I am keeping extraBufferCapacity, and I am not switching to a StateFlow. A StateFlow would need an initial value and would drop equal consecutive emissions, which would probably change how the sheet reacts to a repeated pair. One edge case: a stale pair from a previous sheet will also be replayed. Whether emitting null on close clears it still needs a look, and I'll update the KDoc to describe the replay. A test should emit before subscribing and then check that the subscriber receives that pair.